The project's debug logging helper is called through a method named `a`, as in `Logger2.a(...)`. Every screen uses it, including the paper detail list, the evaluation list, the common message list and the home search screen. A one-letter name tells a reader nothing at the call site, is hard to search for, and looks like a placeholder. The wanted outcome is that all of these screens call the logger under a descriptive name. Every message and every tag stays the same, so the log output and the paging behaviour around the calls do not change.

In this activity, `Logger2.a` is called in two parallel paging handlers. Both read `next_index` and `last_index` from the response's `page` object and log them together with `pageIndex`. When paging is finished, meaning `nextIndex` is 0, greater than `lastIndex`, or not greater than `pageIndex`, each handler resets `pageIndex` to 1, logs the footer view count and sends message 3. All four calls use the two-argument form, with the tag "ACPaperDetailList" and a message string. Nothing is wrong with the behaviour. The problem is only the name: `a` says nothing about what the call does, and grepping for it is hopeless.

I am renaming the logger method to `log` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the old unclear one would keep spreading. Because the rename touches the helper itself, every caller has to move together in the same change. Other screens use both the one-argument form, as in the evaluation and message lists, and the two-argument tagged form, as in the search screen and here. So both overloads need the new name, and I still need to check whether the helper has further overloads or callers I have not reached yet. The paging conditions, the `pageIndex` reset, the `requestLayout` and `notifyDataSetChanged` calls, and the handler messages stay exactly as they are. Only the method name at each call site changes.

The real check is that the project compiles with no remaining reference to `Logger2.a`, since any missed caller fails the build. A reasonable test feeds a page response with `next_index` 0 and asserts two things: `pageIndex` returns to 1 and message 3 is sent. That proves the surrounding logic did not move, and the tag and message text should stay identical in the log output.